Loading the "Sales Targets" subject area through the RPD metadata SVS with getSubjectArea followed by fillSubjectArea does not give the same tables as asking for its child tables directly. Filling a subject area should produce its tables (Region, Calendar, Targets) consistently, so callers can rely on either path.

The test already checks that the "Sales" subject area, once fetched and filled, exposes Products, Time and Facts. It also checks that getSubjectAreaChildTables for "Sales Targets" returns Region, Calendar and Targets, with the first table not yet loaded. The fill path for that second area is not exercised, and it probably does not work the same way as the direct child-table lookup. The likely cause is that fillSubjectArea resolves tables differently from getSubjectAreaChildTables, perhaps through a lookup that only suits the first area. The fix belongs in the SVS fill logic, which still needs a look, so that both paths share one source of tables.

On the test side, I fetch "Sales Targets" with getSubjectArea and a null argument, assert that fillSubjectArea returns true, and assert the table names come back in the order Region, Calendar, Targets. I place this before the existing child-table assertions, so it also shows that filling the area leaves the child-table lookup with the same three names and the first table still reported as not loaded.